The binding classes, including ItemTitleBinding, still read the default data-binding component through the unclear names b.k.b_2 and b.k.d_2.a. These should use the public data-binding API. Other code also expects ItemTitleBinding to expose its root layout as itemLayout.

Today ItemTitleBinding.bind reads b.k.d_2.a into a b.k.b_2 local. Nothing uses that value: the layout is bound with a null component through ViewDataBinding.bind and R.layout.item_title. The dependency on b.k is unclear and fragile. Sibling bindings such as TitleLabelItemBinding and OrgDetailListItemBinding are moving to DataBindingUtil.getDefaultComponent() at the same time, so I'm doing the same here. I'll type the local as Object, since the value is only read and never passed on. That keeps the read of the default component while dropping the b.k type. I'm keeping the null component and the ViewDataBinding.bind call as they are, so binding behaviour shouldn't change.

Callers probably refer to the root ConstraintLayout as itemLayout. I'll add that field and assign it the same root that `root` gets, so both names point to one view. A test should check that bind still returns an ItemTitleBinding for an item_title view and that itemLayout is the same object as root.